The VPN connection states carry icon- and theme-style names such as IconLock, IconHome and ThemeModeDark. Nothing about these names says what connection state each one means, which makes the start and reconnect logic hard to follow. The states should be named for what they represent.

In VpnStartCoordinator, the auto-start branch runs when auto-start is off, the enabled flag is true, and the last tick exceeds the timer's stored value. It first advances the timer, then calls startVpnConnection only if the current profile state is not IconLock. The mapping elsewhere sends IconLock to ConnectionState.CONNECTED, so this check really means "already connected". The name hides that. I am renaming the state class to Connected rather than adding comments next to the old name, because the comments would go stale and every other file would keep the confusing name.

The rename touches every user of the state package. That includes the service action and callable, the ring indicator drawer, and the resolver that maps states to ConnectionState. I am changing only names, and imports and comments change with them. Behaviour stays the same, including the tick being consumed while Connected. A test should pin down that a tick seen in the Connected state advances the timer without starting a connection, and that a tick in any other state starts one.